Callers read the map's zoom and fit the camera to a bounding box through a handful of differently named accessors (getZoomLevel, currentZoom, zoom, showBoundingBox, fitBounds, showBounds). Screens should share one consistent map abstraction so zoom reads and bounding-box moves behave and read the same everywhere.

In this listener, the hole-following branch only moves the hole when the target's screen point is non-null, on screen, and the holder's zoom is strictly above minZoom. The visible-region path also reads the holder's zoom alongside the visible region before converting it to a BBox. Both go through getZoomLevel, while other screens cast to MapHolder and call currentZoom or zoom for the same value. Bounding-box fitting is split the same way across showBoundingBox, fitBounds and showBounds. I want one interface with getMapView, getZoom and moveToBoundingBox(box, callback) as the single surface.

Here I only swap getZoomLevel for getZoom. The strict comparison against minZoom and the float type stay exactly as they are. The other call sites move to getZoom or moveToBoundingBox, keeping any callback they pass and null elsewhere. Implementers of the old names probably need updating too. A test should check that the hole still stops following once the zoom equals minZoom.